When changing an account's score type from the bottom sheet, a failed request is handled as if it succeeded: the data refreshes and the user gets no sign that anything went wrong. The sheet should show the failure's message, or a generic no-server-message text when none exists.

Right now the lambda maps the result of changeTypeScoreAcc to an error. A ResultCore.Success.Result gives its value.err, and everything else gives null. Null also comes back when the index falls outside listType or the type id is not numeric. The code after it treats null as success and refreshes, so a ResultCore.Failure goes down the success path and the user never learns about it. The fix is to keep the Success branch as it is and have a failure return a non-null string. I take err.message from the Failure, and if that is null I fall back to getString of error_no_server_message, so the sheet always has something to show.

I use a safe cast to ResultCore.Failure<*> instead of a plain else. Any other result variant, such as a loading state, probably should not show an error, so it stays null and refreshes as before. The out-of-range index and non-numeric id cases are unchanged. The comment needs rewording to match. A test should check that a Failure with a message shows that message, that a Failure with a null message shows the fallback string, and that no refresh happens in either case.